The topic main screen's tab switching duplicates the talk screen's tab controller almost line for line: the same button lookup and the same fragment show/hide logic. That copy must be maintained separately. The topic screen should reuse the shared controller even though it never needs to be told which tab is selected.

TabPagerController listens on a UniqueRadioGroup and maps the i-th radio button to the i-th fragment. It shows tab 0 at construction. In showTab it adds and shows the chosen fragment, hides the rest, commits with commitAllowingStateLoss, and then calls host.onTabSelected(index) unconditionally. TabPagerBinder in the topic package carries a private copy of all this and never notifies its host. It can't simply extend the controller, because a null host would make the unconditional call throw on the first showTab(0) from the constructor.

So I'll add a convenience constructor without a host that delegates with null, and guard the onTabSelected call with a null check. TabPagerBinder then becomes a thin subclass calling that constructor. Its TopicMainActivity parameter stays only so existing call sites still compile. A test should confirm that constructing without a host shows the first fragment without crashing, and that switching tabs still hides the others. It should also confirm that with a host, onTabSelected still fires.